The account settings screen has a "Branding" row, but no test checks where it leads. We want coverage that tapping it opens the brandings list. That list should show a stored branding by its name and offer a "Create branding" entry. This matters because the brandings screen is reached only through this row, so a broken wire-up would go unnoticed.

AccountSettingsTest already has a pattern for rows like email. It waits for the label text, climbs from the text view up to the first ancestor with click listeners, performs the click, and then awaits the expected fragment on tabs.navigationHandler.currentFragment. I follow the same approach for the "Branding" row and expect a BrandingListFragment. The list is only interesting if it has content, so first I insert a Branding row straight through databaseProvider().database().brandingQueries().insertOrReplace. I shape it the way the branding sync would store it: id "b-green", name "Green", a small JSON of secondary colours, timestamps from app.clock(), and the owner "c-carl". Inserting directly avoids depending on any network or sync path in the test.

After navigation, I take the newly shown fragment and await until its texts contain both "Green" and "Create branding". That pins the list to both rendering stored brandings and offering creation. I need imports for Branding and BrandingListFragment. On the fragment side, the buildSection call casts AdapterListUpdate to a callback type whose names are unclear; it probably has to be cast to kotlin's Function1 so it compiles against the presenter's signature. A similar type fix in ActivityDetailMapper probably goes along with it, though the test itself does not depend on that.